The reminder-window values that ExpiryBounds.resolveWindow returns are implemented by classes named lb3, jb3 and kb3, even though the ExpiryWindow interface names them Closed and Open. Tests and callers must write kb3.a or cast to jb3 to reach the expiry, so it is hard to tell which case is being checked or what a failing assertion means. The classes should get descriptive names that match the Closed and Open states. Behaviour should not change: the same singleton for the closed window, the same value equality for the open one, the same expiry field.

Today ExpiryWindow exposes a Closed constant bound to kb3.a and a nested Open interface with getExpiry. The concrete values are jb3 for an open window, which carries a public expiry field, and kb3 for the closed one, with lb3 as their shared base. ExpiryBoundsTest relies on all of this directly. It checks with assertSame against kb3.a, builds expected values with new jb3(...), and casts the result to jb3 to read expiry. Nothing here is wrong, but the names say nothing about the states, and even the ExpiryWindow javadoc has to spell out which letter-code is which.

I will give the three classes descriptive names: ExpiryWindowBase for the abstract base, ExpiryWindowOpen for the open value, and ExpiryWindowClosed for the closed singleton. The closed one keeps its single instance as the static field a, and ExpiryWindow.Closed points at it. I could tidy that field name or the public expiry field at the same time, but that widens the change beyond a rename, so I keep both as they are. I also considered making Open and Closed nested types of ExpiryWindow. That would change how every caller refers to them, and the interface already has a nested Open interface that would clash.

The details that matter to the tests have to survive the rename. ExpiryWindowClosed needs a private constructor so that assertSame against the singleton stays meaningful. ExpiryWindowOpen needs equals and hashCode based on expiry, because the test compares a freshly built value with assertEquals. Useful toString output ("Closed" and "Open(expiry=...)") makes failure messages readable. The ExpiryWindow javadoc has to list the new names. Any other references to lb3, jb3 or kb3 elsewhere in the project probably need updating too, and I will search for them.

In ExpiryBoundsTest only the references change; every time and expectation stays the same. The tests should still pin down four things. With a zero or absent reminder offset the result is the Closed singleton. Before the reminder time the window opens at the reminder time. Once that time has passed, the window opens at the current instant, and the expiry read through the cast still equals that instant. At departure plus 30 minutes and later, the result is Closed again.